The player activity's code is hard to follow. Fields, parameters and locals have misleading or meaningless names such as player2, ac, uri1, i, pluginInstance and playbackGuard. Bare numbers stand in for Android and video-layout constants, and throwaway temporaries copy fields for a single use. Anyone working on back-key handling, intent parsing, favorites or teardown has to decode what each name means before changing anything. Please make the activity read clearly, with descriptive names and named constants, while keeping playback, ads, favorites and exit behaviour exactly as they are today.

The activity already works: it reads a stream URL from the "play" extra and lets a VIEW intent override it with the URL-decoded "stream" query parameter. It marks the favorite button when the URL is found in the playlist, and consumes Back only when the guard object exists and its refreshListAdapters returns true. It tears down the ad objects in onDestroy. None of that logic is wrong. The trouble is the vocabulary. The AdController3 field is called playbackGuard even though it is an ad controller. The reflectively constructed object is called pluginInstance, which says nothing about its role. The static accessors take a parameter named player2, and the intent-parsing block juggles ac, uri1 and a String called action that actually holds the stream value.

I want a pure renaming-and-tidying pass. The field becomes adController and the reflected object becomes remoteConfig. The accessor parameters become activity, and the locals become viewIntent, uri, stream, favoriteIndex and entry. The onKeyDown event parameter becomes event, and the swallowed exception in onDestroy becomes ignored so the empty catch reads as deliberate. The comments and the Javadoc that mention the old names must follow the new ones. Otherwise the text describing the Back rule and the reflective call drifts away from the code.

The two bare numbers deserve names. The 1 passed to Toast.makeText is the long duration, so Toast.LENGTH_LONG says the same thing. The 1 in setVideoLayout should become VideoView.VIDEO_LAYOUT_SCALE. I still need to check that this constant is 1 in the VideoView class this project uses, because the layout must not change after rotation. I'm choosing the named constants over adding a comment beside the literal, because a comment can go stale while the constant is checked by the compiler.

I'll also drop temporaries that add nothing. The cntx local only feeds the reflective constructor, so getApplicationContext() can be passed directly. The tracker1 and s1 pair in onStart collapses into one sendView call. The refresher alias in onDestroy goes away, and adRefresher is read directly. That means the field is read more than once, but all of this runs on the main thread during onDestroy, so nothing can reassign it in between. The try/catch still wraps everything, so super.onDestroy keeps running even if teardown throws.

The main thing to look at beyond this class is the field rename. pluginInstance is private, but playbackGuard has no access modifier, so other classes in the same package could reference it. I need to search the project for playbackGuard before renaming it, and update any references I find. The static accessors keep their names and signatures, so their callers are unaffected. The reflective class and method name strings stay exactly as they are. I'm not touching the awkward nested if/else in onKeyDown either, because restructuring it is a behaviour risk that doesn't belong in a rename.

Since behaviour must not change, tests should pin down the current contract. A VIEW intent with a "stream" parameter should replace the "play" extra with the decoded value, and one without it should keep the extra. Back should return true only when the controller exists and refreshListAdapters returns true, and should otherwise defer to the superclass. Toggling the favorite should remove the entry when selected and add it only when indexOfVideo reports -1, so no duplicates appear. A build with the renamed identifiers and a quick rotation check on a device cover the rest.